The rolling-average graph test still expects values based on my points being one lower in one of the Skip Barber road races. Synced data now gives that race one more point, matching the other tests. The graph's expected series must change to match, or the test fails.

Other tests now expect my road total to be 152 rather than 151, my overall total 202 rather than 201, and the Skip Barber average in the vehicle stats to be 76 rather than 75. So my points for the second road race are now 72, not 71. The reason is probably the synced data or the fixture it reads. The rolling-average test is the one check still built on 71. Its third point for "Road & Oval" is the mean of 50, 80 and that race, so it becomes 202/3. The second point for "Road" with "Skip Barber" is the mean of 80 and 72, which is 76.0.

The third value needs care. The test compares the lists with assertEquals, which uses exact double equality. Writing the rounded 67.33 that SyncDataTest checks in the stored column would fail. The series is probably worked out as a sum over a count in double, so I write 202 / 3.0 to get the same bits. The first two points, 50.0 and 65.0, do not depend on that race. The oval-only series of 50.0 and its combo items ("ALL", "Legends") also do not, so they stay as they are.